The log-out confirmation, like other modal dialogs, is drawn inside the screen's own window. So the route's header and the play bar stay above or beside it and can still be tapped. The dialog should cover the whole app, with a tap outside its card or back only dismissing it. The end-to-end test should prove this.

Today ModalOverlay is a full-size Box with a translucent scrim that dismisses on tap, and a Surface card centred in it, all in the activity's window. The alert that renderAlert draws over the frame is not the whole story: the overlay lives inside the route's content, so the header and play bar are outside its scrim. I'm switching ModalOverlay to a Compose Dialog, which gives it its own window, scrim and back/outside dismissal. That is cleaner than trying to reorder the overlay above every piece of chrome.

The cost is in the test driver. AppDriver only looked at the activity's decor view, so the dialog's semantics would vanish. It has to settle and read every shown dialog window too, through ShadowDialog, and find nodes in the top window first. In MainActivityTest I open the log-out confirmation and tap header_back. I then check that the "Log out?" text is gone and that the screen is still Route.Profile. Finally I reopen it and confirm. That pins down that the tap reached the dialog's outside, not the header.